The one-key login adapter reaches its helper libraries through short, unclear names: `u.b()` for shared-preference access, `a.a_2` with single-letter builder calls for popups, and `h_2` as the return type of the lambda-backed helpers. Nobody can tell from reading it what a call like `.f(true).e(true).i(true)` configures, or which stored value `.l`/`.g` touch. I want this code, and the matching spots across the app, to call the libraries' real public API by their readable names. Stored keys, popup behaviour and login flow must stay exactly as they are.

Right now the adapter does three kinds of library work through opaque names. In `gotoLogin`'s request path, it writes the login account id under "JPUSH_LOGIN_ACCT_ID" with `u.b().l(...)` and reads "JPUSH_REGISTRATION_ID" with `u.b().g(...)` before passing it to `saveJPushId`. It shows a "加载中" loading popup with `new a.a_2(activity).b("加载中").show()` in two places, once in `autoAgreeAndLogin` and once in the agreed branch of the login click. It opens `DialogChangeDomain` with `a.a_2(...).f(true).e(true).i(true).a(changeDomain)`. And `autoAgreeAndLogin`, `launchAgreementFor` and `authorizeThirdParty` are typed to return `h_2`, because they feed Kotlin lambdas in the warning dialog builders.

None of this is wrong at runtime. The problem is that the meaning is invisible. A maintainer cannot tell which popup options are switched on. They also cannot tell that `h_2` is simply Kotlin's `Unit`. So I am moving every call onto the named API: `SPUtils.getInstance()` with `put` and `getString`, `XPopup.Builder` with `asLoading` and `asCustom`, and `kotlin.Unit`.

The single letters are not a reliable key. In the confirm-dialog builders elsewhere, `.e(false)` lines up with `isViewMode` and `.h(false)` with `hasShadowBg`. So I will not do a letter-for-letter find-and-replace. For the change-domain dialog I am choosing what that popup plainly wants: `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `hasShadowBg(true)`. That is a dismissible dialog with a dimmed background. I should confirm by eye on a device that it still behaves as before.

A few details need care. `SPUtils.getString(key)` falls back to an empty string when the key is missing. The old getter probably did the same, but I want to check, because an empty registration id is sent straight to `saveJPushId`. The `Unit`-returning methods keep returning `null`. That is acceptable only as long as the Kotlin callers never use the result, so I am updating the `autoAgreeAndLogin` doc comment to say `Unit` rather than `h_2`. The loading popup is still created fresh on each tap and shown after `CommonProgressDialog.dismissProgressDialog()`. That ordering stays, so only the custom dialog remains on screen.

The same renaming has to land elsewhere in the app at the same time. That includes `SplashActivity`, where `c.h.b.b_2.a` becomes `ContextCompat.checkSelfPermission` and the notification-permission flags move to `SPUtils`. It also covers `CodeErrorDialogBuilder`, `PhoneHasBindDialogBuilder` and `DialogVerifyImage`, whose callback type becomes `ActionCall`. The remaining imports are mixed in with the others and need sorting. I still need to look at the build setup to make sure the `com.blankj.utilcode`, `com.lxj.xpopup` and `kotlin` packages resolve from the declared dependencies. I also need to check that no leftover reference to the short names survives in files I have not opened.

For verification, several things should hold. After a login request, shared preferences should contain "JPUSH_LOGIN_ACCT_ID" with the account id. The value read for "JPUSH_REGISTRATION_ID" should match what splash or push setup stored. Tapping login with agreement already given, or accepting the warning dialog, should leave exactly one "加载中" popup visible. Choosing an agreement type in the warning dialog should still open the matching page. The change-domain dialog should close on back press and on an outside tap. A compile of the whole module is the first real check, since any missed name fails there.